On the fuel purchase screen, entering an input such as a lone "." in the litres or amount dialog and pressing 确定 should leave every field unchanged, the same way blank input does. That input is not a number, and the dialog must not fail on it.

In RanYouActivity's input dialog confirm handler, the text is trimmed. If it is not blank, it goes straight to Double.parseDouble, then through CtUtil.getPriceFormat and into updateViewText. The blank check rejects empty or whitespace-only input, but a string like "." passes it. Double.parseDouble then throws NumberFormatException, and nothing catches it in the click handler, so the screen probably fails instead of ignoring the entry. I'll catch NumberFormatException around the parse-format-update block and do nothing on failure, just logging the stack trace. This matches the "leave unchanged" rule for blank input. I'll also widen the comment to cover non-numeric input. Validating with a regex first would duplicate what parseDouble already decides.

In FuelPurchaseTest, right after the empty-submit toast check, I'll read the idTv_L text. Then I'll open the idRl_LHint dialog, enter ".", confirm, and assert that idTv_L is still the same. The existing "20" step that follows still checks the normal path.